The main activity has a set of misspelled and cryptic names that make the code harder to read and search. The import button, its result counter and the import methods are spelled "Inport", and the methods carry an unexplained "5" suffix. The screen height field is spelled "Heigth", and a local SQL string is called "cluase". The customer-table array has the opaque name TL, and the delete loop hardcodes 15 as its length. I want these cleaned up with the app's behaviour unchanged, so that future edits and searches find the right names.

The main activity builds its UI by hand. It keeps a button field btnInport, a static counter resultInport, and two private methods, inportData5 and inportData5Sub. Together they read tabletData.sql, and optionally tabletCode.sql, inside a transaction and report the outcome. The static wHeigth holds the display height next to wWidth. confNumCstm stores its query in a local named cluase. The static array TL lists the fifteen customer tables. delCstmData loops from 0 to a literal 15 to empty those tables, and MkSql4PC iterates the same array to export them.

Almost everything here is a plain rename. I am correcting "Inport" to "Import" everywhere it appears: the field declaration, the constructor call, setHeight, setText, setOnClickListener, addView, setTextSize, the equality check in onClick, and the result counter. I am dropping the "5" from the method names. Nothing in this class explains the suffix, and only one variant exists, so importData and importDataSub say enough. I am also fixing wHeigth to wHeight and cluase to clause. The error codes and control flow stay exactly as they are. The counter still adds 1 when tabletData.sql is missing and 2 when tabletCode.sql is missing. The callback still calls confNumCstm for results 0 or 2 and ConfOption.conf_dict for 0 or 1 with "withCode". Any nonzero result still shows the "file not found" dialog.

TL needs more than a spelling fix, because the name says nothing. I am renaming it CSTM_TABLES, which fits the Japanese comment above it about customer-data tables exported in the same order by MkSql4PC. It is a static shared across classes, so MkSql4PC's for-each has to change with it. I am also replacing the hardcoded 15 in delCstmData with CSTM_TABLES.length. The array has fifteen entries today, so behaviour is identical. If a table is added later, deletion and export stay in step without anyone remembering to touch a magic number. I could have left the loop alone and only renamed the array, but tying the bound to the array is what keeps the shared-order contract honest.

The other renamed statics also need a check for outside references. resultImport and wHeight are package-visible statics, and RegAlarm reads HoanMainActivity.wWidth, so other activities probably read wHeigth too. Before I finish I need to search the whole project for wHeigth, resultInport, TL and btnInport and update every use, or the build breaks. While touching RegAlarm I am dropping a redundant float cast on wWidth. Multiplying by 0.3 already promotes the value to double, so the cast changes nothing. In CstmInfo there is similar small cleanup: a WindowManager local used only once, plus its import, a redundant ListView cast, and an AlertDialog that is created but never used since builder.show() builds its own. RegKoji has a redundant int cast on c.getInt.

Edge cases are limited because the semantics don't move. The visible button text stays "データ取込", so users see no difference. The spinner and layout code only reads the renamed fields. Since CSTM_TABLES keeps its order, the SQL that MkSql4PC writes keeps its table order. The only behavioural risk is a stale reference that compiles against an unrelated identifier, and there is none in this class.

For verification, compilation is the main guard. Beyond that, a test should pin down that delCstmData empties every table listed in CSTM_TABLES and that MkSql4PC still exports them in array order. A test should also confirm that importDataSub returns 0, 1, 2 or 3 for the matching combinations of present and missing files, and that the button click still reaches the import confirmation dialog.